The album page context no longer builds against the current shared APIs. Its file-selection override's signature no longer matches the listener it implements. The loading indicator it shows is reached through a member that has changed. The watermark and purchase-mode checks use a call style that no longer applies. The result consumer it hands to the censor-config request no longer fits the type that request expects. I want the album page to compile again and to behave exactly as before when a user picks a file.

Today `onFileSelected` takes a non-null `FileItem`. It returns early when `loadingFlag` is already set. Otherwise it sets the flag, calls `loadingView.show()`, and then either accepts the item right away when `fileLocation.fileFrom == 1` or checks it on a background thread. The sibling method reads `ConfigManager2.getInstance().isWatermarkRequired()` and calls `isPurchaseMode()` as a function. It builds a consumer that it passes along before calling `ApiClient.Holder.instance`. Each of these probably broke because the types it uses changed shape. The overridden interface now likely declares a nullable parameter. `ConfigManager2` exposes the watermark check directly. `isPurchaseMode` is a property, and the loading UI hangs off `purchaseHandler`.

I'm changing only the call sites and keeping the logic the same. For the nullable parameter, I dereference with `!!`, as the sibling method already does with its "must be non-null" comment. Callers still have to pass a real item. A null would throw after `loadingFlag` is set and the indicator is shown, so I should check that callers never pass null. The consumer handed on to the request gets an explicit cast to `Consumer<CensorSwitchConfig>`. That cast is unchecked because of erasure, so if the consumer's real type parameter differs, the failure only shows up when a result is delivered. I still need to confirm what type the consumer class declares.

Related page contexts are moving to the same renamed APIs, so this file has to build together with them. A test should pin down three things: a second selection while loading does nothing, `fileFrom == 1` is accepted immediately, and the purchase-mode path still reads the image size and passes the watermark flag into the consumer.